The cls reporting library logs through a utility class named Logger2. The "2" suffix says nothing about what the class is or how it differs from any other logger, which confuses anyone reading or extending the code. We want one conventionally named logger in the cls utils package, used consistently across the library: retry policy, config manager and store, log channel, HTTP requester, and init. Logging behaviour must stay the same, including debug versus error level chosen from enableDebug, and all existing messages.

Today every class in the cls package imports com.bytedance.frameworks.baselib.cls.utils.Logger2. RetryPolicy uses the short form Logger2.d for its reporting-count, success, failure and settings-disabled messages. Other classes use Logger2.debug and Logger2.error. Cls.init calls Logger2.setLogLevel with Log.DEBUG or Log.ERROR depending on clsConfig.enableDebug(). The whole problem is the name. Nothing in the retry or reporting logic needs to change.

I'm renaming the utility to Logger and updating each import and call site. I'm not adding a forwarding Logger2 shim, because a second name would keep the ambiguity alive in an internal package. The renamed class has to expose the same surface the callers use: d, debug, error and setLogLevel. If I drop any of them, some file stops compiling. A name like Logger can collide with java.util.logging.Logger or another Logger class in the project. I still need to check that no file in the package imports both, or relies on a wildcard import that would turn ambiguous.

In RetryPolicy only the logging calls change. The guard that decrements reportingCount only when it is above zero stays as it is. So do the reset on any positive status code, the failCount/delaySeconds/lastFailTime handling, and the early returns when the type is disabled or a report is in flight. A test should confirm that nothing in the source tree still references Logger2. It should also check that setLogLevel still gates output: debug messages appear when enableDebug is true and are suppressed at ERROR level. RetryPolicy's existing success and failure tests should still pass unchanged.